The table export options class works, but it is hard to read and risky to change. Its defaults, the locale fallback for the CSV delimiter, and the radio button value lists are all bare 0/1/2/… literals. A reader cannot tell that 0 means "low detail" or "all rows", or that 2 means a semicolon, without cross-checking the delimiter table. The class-lookup fields, the helper and several locals also have odd, meaningless names. Please make the code say what these values and variables mean, and keep every stored value and behaviour exactly as it is now.

The class builds its settings from key/default pairs in the constructor. It repeats the same defaults in loadSettings, works out a CSV delimiter index in two places, and builds five EditableOption objects lazily in getEditable. Every choice is a raw integer. The detail level default is 0, the rows-to-export default is 0, and the delimiter is 0 or 2 depending on whether the locale's decimal separator is '.'. The radio groups get the arrays {0, 1, 2}, {0, 1} and {0, 1, 2, 3, 4}. Only comments and the order of the `delimiters` array, ',' ':' ';' '\t' ' ', tie these numbers to their meaning. Those ties are easy to break when someone edits one spot and not the others.

My plan is to use the named option values, LOW_VALUE, MEDIUM_VALUE, HIGH_VALUE, ALL_VALUE, FIRST_VALUE, and COMMA_VALUE through SPACE_VALUE, everywhere a literal stands for an option. The constructor, both delimiter fallbacks, both loadIntegerSetting defaults and all three radio group arrays then read as intent. I will leave the count of 20 and the IntegerTextFieldView bounds as literals, because they are real quantities, not option codes. Before relying on the names I need to confirm where they are declared and that their values match today's literals exactly. The delimiter ones must match the index of each character in `delimiters`, so COMMA_VALUE is 0, COLON_VALUE 1, SEMI_COLON_VALUE 2, TAB_VALUE 3 and SPACE_VALUE 4. The detail and rows ones must put LOW_VALUE and ALL_VALUE at 0. If any value differs, stored ini files would be read differently, so this check is the heart of the work.

The class-caching fields `class$java$lang$Integer` and `class$java$lang$Boolean` and the helper `class$` have unclear names. I will rename them to integerClass, booleanClass and classForName, and rename the helper's parameter to className. The helper keeps its exact behaviour, including wrapping ClassNotFoundException in a NoClassDefFoundError with the cause attached. The fields and helper are package-private static, so I still need to search the package for other users of the old names before renaming. The lazy-initialisation pattern also stays, so the resolved classes are still Integer and Boolean. I could replace the lookups with class literals. But that changes more than naming, and I want this to be a pure readability pass. The locals in getEditable, cls4, cls5 and str through str4, become delimiterName, delimiterView, delimiterKey, delimiterType and the matching headings names. That makes editables 3 and 4 readable without changing how they are built.

One comment in loadSettings says the fallback "gives 2, a semicolon". Once the code uses the named value, the number in the comment is redundant and could drift, so I will reword it to just say a semicolon. The comment about -1 meaning "not in the ini file" stays accurate, because that sentinel and the range check are untouched.

The edge cases are the out-of-range paths. A negative or too-large stored delimiter, and the -1 sentinel, must still resolve to the comma index in a '.' locale and to the semicolon index otherwise, in both getInt's caller and loadSettings. The editable index order 0 to 4, which getEditable and createView depend on, must not shift.

A test should pin down these points. A fresh instance should report the same integer defaults as before, and the same Boolean.FALSE for headings. loadSettings with no delimiter entry should yield index 0 under a '.' locale and index 2 under a ',' locale. getEditable should return options whose radio groups carry the same value arrays and whose value types are Integer for indices 0 to 3 and Boolean for index 4.